BadgeContent holds its onClick callback as an r70, a type whose meaning is unclear. Callers that have a plain Kotlin no-argument lambda can't hand it over directly. The badge should accept and store a standard no-argument Kotlin function, matching the other composable content classes.

BadgeContent implements Function2 and keeps pack, themed, label, compatible and an onClick typed as r70. That type is both the field and the constructor parameter. Its invoke contract is unclear from here. Neighbouring classes such as BadgeUpdate, ActionContent and ActionUpdate, TitleText, HeadingUpdate and CardUpdate are moving their callbacks to kotlin.jvm.functions.Function0, and to Function1 where the callback takes an argument. PackUi's ThemedSurface and PackIcon are moving the same way. If BadgeContent kept r70, BadgeUpdate would pass it a Function0 it can't accept, so this class has to follow.

I'll switch the field and constructor parameter to Function0 and import it. I'll leave the field order, the other fields and the assignments alone. Every place onClick is invoked or passed on inside the class should still be checked to make sure it calls through Function0 and not some r70-specific method. Other constructors of BadgeContent elsewhere probably need the same retyping. A test should build a BadgeContent with a plain lambda and confirm that a click runs it exactly once.